The click-callback interface for list items is named `itemClickLinter`, which is misspelled and breaks Java naming conventions by starting with a lowercase letter. Code that uses it reads confusingly ("linter" suggests a code-analysis tool). The interface and every place that uses it should carry a correctly spelled, conventionally capitalised name, with click and long-click behaviour left exactly as it is.

Right now `ShortAdapter` takes an `itemClickLinter` in its constructor and stores it in a field named `clickLinter`. In `onBindViewHolder` it calls `linkItemClick(position)` on tap and `linkItemLongClick(position)` on long press, and returns true so the long press is consumed. The name looks like a misspelling of "listener," and the lowercase type name goes against Java convention. I'll rename the interface to `ItemClickListener` in the utils package. That also means renaming its source file, because a public type has to live in a file with the same name. In the adapter I'll update the import, the field, the constructor parameter and both call sites to `clickListener`.

I'm leaving the method names `linkItemClick` and `linkItemLongClick` alone. Renaming them would reach into every implementer for no real gain. `ShortActivity` implements the interface, so its import and `implements` clause have to change too. I should search the project for other uses of the old name, since any I miss will fail to compile. The build compiling is the real check here. A simple adapter test could still confirm that a tap and a long press each reach the listener with the right position.